The shared view utility class and its methods have meaningless names: o_2, c1, t0, E0, i0, and more. Nobody can tell from a call site what happens, for example that c1 opens the keyboard on the note field. Give the class and its methods descriptive names, and update every caller, so the code reads clearly. Behaviour must not change.

In WriteNoteSheetFragment, the note field is focused for typing by calling o_2.c1(noteBinding.etNote) after the save callbacks are wired up. From the name alone I can't tell what that does. The same helper class also does dp-to-pixel conversion, colour lookup, image loading and keyboard hiding, each under a one- or two-letter name. I'm renaming the class to ViewHelpers and its methods to names that say what they do: c1 becomes showKeyboard, z0 hideKeyboard, t0 dpToPx, E0 loadImage, i0 primaryColor, and so on. x0 probably keeps its name for now, since ProductActionClickListener still calls ViewHelpers.x0.

This is only a rename, so every caller has to move with it. That means Kotlin imports, the fully qualified calls in generated-style binding classes, the ImageView.E0 extension (which becomes loadImage), AddCouponSheetFragment's launched call, and the search view's keyboard hiding. Any overloads have to stay together. E0 has a two-argument form that delegates with mask 6, and m0 also has two forms. There is no logic to test here. Compiling the whole project is what confirms that no caller still references o_2 by its old names. A quick manual check that the note sheet still opens the keyboard is enough.